Across the Robolectric test suite, every test that needs a dialog fragment repeats the same steps: show it on the activity's support fragment manager, run the pending transactions, and cast the result to an AlertDialog. The copies have drifted. The main-screen test also steps the host's looper, but the profile test and the inline copies in other tests do not. I want one shared way for tests to show a dialog the way the app does and get its AlertDialog back, so that every test behaves the same. I also want stray unused locals removed from setUp methods.

Right now MainScreenTest has a private show(DialogFragment) helper. It calls fragment.show on the activity's support fragment manager with the tag "dialog", then executePendingTransactions, then Host.step(), and returns fragment.getDialog() cast to AlertDialog. ProfileTest has its own private show that does the same thing without the Host.step() call. TransactionEditorTest, HouseTest and PurchasesTest write the same three lines inline, each with its own local variable and cast. One of those inline copies uses another tag, "delete", and none of them step. All of this is the same operation written five ways. When a test forgets to step, it works with a dialog before queued work on the main looper has run, so a test's behaviour depends on which copy it happened to use.

The test code already routes launching and stepping through the Host class, so that is where the shared helper belongs. I'll add a static show(FragmentActivity, DialogFragment) to Host. It does exactly what MainScreenTest's version does: show with tag "dialog", execute pending transactions, step, and return the android.app.AlertDialog. Taking the activity as a parameter instead of keeping it as state means it works for tests that launch a local MainActivity, as PurchasesTest does, as well as those that hold a field. I'm keeping the step in, because the more complete variant is the safer default. Running queued messages before a test clicks a button should not change anything a test asserts on. I considered a base test class, but Host is already the shared surface and these tests don't share a superclass. Host needs imports for the support DialogFragment and FragmentActivity.

Edge cases come from the tag and the step. Every dialog now gets the tag "dialog". TransactionEditorTest used "delete", but none of these tests look fragments up by tag, as far as I can tell, so the tag choice should not matter. The step is new for ProfileTest, TransactionEditorTest, HouseTest and PurchasesTest. Their later assertions already poll through Host.until or call Host.step themselves, so an extra step before the click is probably harmless, but I should rerun them to confirm. The return type is android.app.AlertDialog. The tests already cast to AlertDialog, so their imports must point there, and the appcompat variant would not compile against the helper.

Beyond MainScreenTest, which drops its helper, I'll change the call sites. ProfileTest drops its helper too. HouseTest, TransactionEditorTest and PurchasesTest collapse to a single chained Host.show(...).getButton(...).performClick(). In the promo-code test, PurchasesTest keeps the returned dialog and calls findViewById and getButton on it directly, instead of going back through getDialog() and casting each time. While I'm in the setUp methods of MainScreenTest and TransactionEditorTest, I'll delete the unused Context local from RuntimeEnvironment.getApplication(). The imports that only served it may still need a look.

No new test is needed for the helper itself, because every existing dialog test exercises it. What those tests must still pin down holds as before. An empty account name shakes the field and leaves the dialog showing. Edits persist to the content provider and emit the expected events. Deletes remove the rows. Promo codes of the wrong length set the field error. Leave-house and cancel-subscription show their success toasts. If they all pass through the one shared path, the consolidation is sound.